The bottom-sheet card (ProgressController) is awkward to use from simple callers. A screen that only wants an error card, with a picture, a title, a text and a button that just closes it, still has to give a button action and an on-shown callback. Callers written against default arguments cannot leave the button action out at all, and there is no way for code to close a card that is open. Callers should be able to build and show a close-only card in one short call, and to close a card and be told when it has gone.

Today ProgressController takes an IllustrationType and turns it into a drawable through the full constructor, which always wants onButtonClick. Showing goes through show(onShown), with show$default clearing the callback when bit 0 of the mask is set. setOnDismiss and the on-shown setter hand their callbacks to the card's primary and secondary click listeners. Nothing closes the card, and nothing accepts a missing button action. A caller such as DocumentFormActivity's server-error card wants exactly "five arguments, then show()", and those overloads do not exist yet.

I will add a five-argument constructor that passes null as the button action, and a no-argument show() that calls show(null). Callers that skip trailing arguments by mask also need a constructor taking the mask and a DefaultConstructorMarker. Since onButtonClick is the sixth parameter, its bit is 32, and when that bit is set the passed action is dropped for null. For closing, hide(onHidden) gives the callback to the card's tertiary click listener, and hide$default follows the same bit-0 pattern as show$default. I prefer plain overloads to making every caller pass explicit nulls, because call sites should stay short and readable.

Null now reaches the full constructor as the button action, so I still need to check that the card accepts a null listener and then only closes. The promise that onHidden runs at once when the card is already closed depends on how the card handles its tertiary listener, which also needs a look. Tests should check that the five-argument form leaves no action, that mask 32 drops a given action while other masks keep it, that show() behaves like show(null), and that hide$default with bit 0 set passes null.